The resource helper class `FmResource` exposes its lookups under single-letter names such as `a`, `b`, `c`, `d`, `f` and `j`. At call sites, as in `ColorButtonDrawables.updateDrawables()`, it is impossible to tell whether a call returns a color, a float dimension, a pixel-size dimension or a string without opening the helper. This makes mistakes easy, for example passing a float radius where an int stroke width is expected. The accessors should have descriptive names that say what they return, and every caller across the codebase should use them. Behaviour should stay exactly as it is.

Right now `ColorButtonDrawables` builds two `GradientDrawable`s. The stroke width comes from `FmResource.d("", R.dimen.ui_stoke_width2)`, which is stored in the int field `strokeWidth`. The corner radii come from `FmResource.f(...)`, and the fill colors from `FmResource.b(...)`. Style 2 gets the grey `ui_color_grey_f4f4f4` fill, and every other style gets `ui_color_translucent`. The other callers I'm touching follow the same pattern: `a` for colors, `c` for pixel sizes and `j` for strings in the one-argument forms, plus the two-argument `b` for colors in `UIRectColorImageView`. Each call's role is clear only from the argument type and how the result is used.

I'm renaming these by what they return, to mirror Android's `Resources` naming. The colors become `getColor`, the pixel-size lookups become `getDimensionPixelSize`, the float radius becomes `getDimension`, and the string lookup becomes `getString`. Matching the framework names means readers already know the semantics, like rounding for pixel size versus a raw float for dimension. I'm keeping the two-argument overloads with the leading `""` instead of folding them into the single-argument forms. Merging them could change lookup behaviour I haven't checked, and this should be a pure rename.

The key thing is to map each old letter to the correct new name. Here `d` feeds an int stroke width, so it goes to `getDimensionPixelSize`. `f` feeds `setCornerRadius(float)`, so it goes to `getDimension`. Getting that pairing wrong would still compile in some directions and quietly change rendering. I also need to check whether anything outside this module still calls the old names. If outside callers exist, I'll probably keep deprecated delegating aliases; otherwise the old names can go. A small test should check that each new accessor returns the same value the old one did for a known color, dimension and string resource.